On non-square boards the sliding-tile puzzle picks the wrong cell to leave empty, or leaves none. After shuffling, the empty-box frame is also moved and re-stacked on top of the other children. The bottom-right cell should be the empty one on any board shape, and the full-image overlay should stay the topmost view.

In the slice-building loop, `i` walks rows and `j` walks columns. The check that hides the final piece compares `i` to `numOfCols - 1` and `j` to `numOfRows - 1`. On a square board the mix-up does no harm. On a 3×4 board, though, `i` never reaches 3, so every piece is displayed and the puzzle has no empty box. The fix is to compare each index with its own dimension, so the bottom-right piece is the hidden one.

After `startUserTurn()`, `init` also takes the last entry of `slicesLayout`, sets its position to `emptyBoxCol`/`emptyBoxRow`, removes the child at that index and adds it again. That detach and re-add puts the frame after every other child, probably including the full-image view. So `showFullImage` may end up under a tile, and the child order stops matching the slice order. The shuffle already tracks the empty cell, so I drop the block rather than patch it. Tests should check that a 3×3 board shuffles eight distinct tiles into eight distinct cells, that a swipe moves a tile into the empty cell, that the last child is the full image, and that a non-square board leaves the bottom-right cell empty.